The class in app.cache that holds the app's shared state is named CacheBase. The name is misleading, because the class is not a cache base. It is where code gets the database helper, built-in templates and template parsing. It should carry a name that says it holds app-wide globals, and every caller, test and comment should use that name.

Today the tests, the designer callback and TemplateViewModel reach shared state through static members of CacheBase: findTemplate to fetch a built-in template by id such as "template_1", parse to turn a JSON string into TemplateData, and databaseHelper for template and location rows. The name suggests a caching superclass, which probably confuses readers. I am renaming the class to AppGlobals and leaving its members unchanged. Keeping the old name as an alias that forwards to the new one would leave two names for the same thing.

This is a pure rename, so behaviour should not change. Every import of app.cache.CacheBase has to move, in the Kotlin tests and the Java tests alike. So do the comments in TemplateDesignCallback and LocationTaskWorker that mention CacheBase. Other places may still refer to the old name, such as keep rules or reflection strings, and those still need a look. The existing tests, including this view test, already pin the behaviour. They only need to compile against the new name and still pass.